The reset-phone screen no longer matches the shared header bar and toast utilities that the rest of the app is moving to. Its header listener still implements a differently named callback, and its validation messages call a toast method under an old name. Other screens use a single header-click callback and one toast entry point. The screen should build against the same header and toast APIs, with behaviour unchanged: the left header button closes the screen, and bad phone, password or code input shows the same error toasts. This matters because the module should compile and behave consistently with the others.

Today `ResetPhoneFragment` builds its `HeadBar.HeadBarClickListener` by overriding `onButtonClick(HeadBar.HeadBarButton)`. For `Left` it calls `getHostActivity().finish()`. Its two validation paths call `ToastUtil.getInstance().showText(hostActivity, ..., ToastUtil.ToastType.ERROR)`. The first path runs before the code request and checks only the phone number. The second runs at submit and checks phone, then password, then code, and reports only the first failure. Across the project the listener callback has drifted between `onButtonClick`, `onHeadBarButtonClick` and `onClick`, and toast calls between `showText` and `showMessage`. That drift is the problem. The listener interface is converging on `onHeadBarClick`, and `ToastUtil` is being rewritten around `show(Context, String, ToastType)`. Once that lands, this fragment's override no longer matches the interface and `showText` no longer exists, so the file stops compiling.

The fix is a rename at each call site, nothing more. The new `ToastUtil` keeps `showToast` overloads that delegate to `show`. I could switch to those, but `show` is the primary name and the one other callers are moving to, so I use it directly. I am not adding a `showText` alias to `ToastUtil` either, because that would keep the naming spread alive. The switch on `HeadBarButton` and its `Left` case stay as they are. The validation conditions stay exact: `isMobileNumber`, `isAcceptable`, password length between 6 and 18 inclusive, and code length of exactly 4. The message strings and the `ERROR` type are also unchanged.

One behavioural point to keep in mind is that the new `show` cancels any toast still visible, so quick repeated failures replace each other instead of queueing. Sibling fragments and activities need the same renames. A test should check that the left header button finishes the activity. It should also check that each invalid input produces exactly one error toast, that checks run in phone, password, code order, and that no loading dialog opens on a bad phone number.